Download listeners sometimes get the wrong event: the handler dispatches on whatever state the task holds when the message is handled, not when it was posted, so quick state changes get lost or repeated. Events must also reach owners through the public download callback interface (start, progress, resume, pause, complete, error, cancel), following that interface's state numbering.

Right now handleMessage casts msg.obj to Album and switches on task.count. That field can change between posting and handling on the main thread. A pause followed quickly by a resume can deliver the later state twice and drop the earlier one. The state should travel with the message in msg.arg1, which is fixed when the message is built, so each message maps to exactly one event. Every sender then has to set arg1. That still needs a look, because any sender that leaves it at 0 would now be silently ignored, like any value outside 1 to 7.

The branches also have to call the DownloadCallback methods and use the new meaning of each number: 3 resume, 4 pause, 5 complete, 6 error with task.meta (probably a FailureException), 7 cancel. The old retry branch goes away. The owner field probably needs to become a DownloadCallback. A test should post messages with each arg1 value while task.count holds something else. It should check that exactly the matching callback fires, and that a null owner never throws.